The login settings dialog shows the auto-logout and login-lock choices, but applying it does nothing. The update method is empty, so whatever the user picks never reaches the target. It should send the chosen auto-logout interval and the lock setting to the device, and refresh the locally held target information when the device accepts them. If the device rejects the change or the request fails, the user should see an error message instead of silently losing the change.

Right now updateData() in LoginSettingDialog is an empty body, so the auto-logout and login-lock combos are only decoration. I'll call the system manager's setLogin on QCentral.m_server, passing the node's IP, login user name and password, the timeout in seconds, and whether the lock combo is on its second entry. The auto-logout combo is index-based, so I map indices to a small table of seconds, with 0 for disabled and then 300, 1800 and 3600. That table must stay in the same order as the combo's items, and probably the dialog's initial selection logic also needs to match those values. I still need to check that.

The reply is a DOM Document. If its error code from XmlUtils is 0, I hand it to nodeInfo.updateData(). That merges the returned top-level sections into the cached document and keeps the sections the reply doesn't carry. Then I call QCentral.update(nodeInfo) so the views refresh. A nonzero code shows XmlUtils.getErrMsg in an error dialog titled with the "evt_err" resource. A QResponseException shows its message the same way. A null document is ignored quietly, which is worth keeping in mind.

A test should check that each combo index sends the matching seconds value and lock flag, and that the cache updates only on success.